The friend/member entry type used by search results, friend pickers, group screens and muted-friends lists should be a single shared UI model that lives with the UI code. Every place that lists, filters or acts on a friend should use that one type, so that the lists keep displaying and handling friends consistently.

Right now SearchResultsAdapter treats an entry as a user row when it is a MemberItem. getItemViewType returns viewTypeUser for it, and the bind path casts it to MemberItem before filling ItemViewHolder32's avatar and action button. The same class is cast in many other places: the friend picker filter, the group search runnable, the muted-friends adapter, the find-friends adapter and several click dispatchers. I want that friend model to be FriendItem in app.ui. Renaming everywhere at once avoids keeping two parallel classes, which would make every instanceof check ambiguous.

In this adapter, both the instanceof check in getItemViewType and the one in binding have to switch together. If one is missed, a user row gets the user view type but then falls through in binding, or the reverse. The class also needs the app.ui import. I should grep the whole project for any leftover MemberItem casts, since a stale one compiles but throws ClassCastException at runtime. A test should check that a FriendItem in the search list maps to viewTypeUser and binds into ItemViewHolder32.